In parking, a driver can enter a licence plate, see the prices, then enter a different plate before paying. The payment must be made for the plate entered last, not an earlier one. The payment's detail screen should state which zone and plate were paid for, in the form "Parkování Lipnice – centrum, RZ 1J23456", with the plate written without spaces. Drivers who correct a typo or switch cars need to be sure they paid for the right vehicle, and the payment detail should make that clear.

The current test for the price list enters one plate, pays the first price with the paired card, and checks only the amount and the "Neúspěšná platba" state on the detail. It never changes the plate, so it cannot catch a payment that carries a stale plate. The detail's plate line is not checked at all. I want the test to enter "2A45678" first and then "1J2 3456", and to assert that the detail has a TextWidget reading "Parkování Lipnice – centrum, RZ 1J23456". That pins down two things: the last plate wins, and the plate is shown without its space. The production side probably needs to pass the current plate into the payment and build that line, and that still needs a look.

The enterPlate helper has a problem once it is called twice. It waits with idleUntil for the list of MplaPriceWidget to be non-empty. On the second call the list from the first plate is already there, so the wait ends at once. The assertions would then run against the old prices. I could clear or count widgets, but the list length is the same for both plates ("30 min", "60 min", "120 min"), so counting proves nothing. I will keep a reference to the first price widget from before the tap. Then I wait until the first widget is non-null and is a different instance (!==). This only works if the list is rebuilt with new widget objects after each entry, which seems likely. On the first call the reference is null, so any widget ends the wait, as it does today.

I will rename the test to say the price is for the plate last entered, and import TextWidget for the new assertion. The other assertions stay as they are.